The PPM request builders, starting with the simple request, encode each IC field (page, command, sub-command, params 3–7) as a 32-bit integer. The device expects one byte per field. Requests should be built with single-byte fields so the device can read the command frames as sent.

Today PpmSimpleRequestCodec calls encoder.writeInt32 for each of the eight IC slots: page 1, command 138, sub-command 2, and 255 fillers for PARAM3 through PARAM7. Each slot is meant to be one byte in the frame. Writing it as an int32 inflates the request and shifts every field, so the device probably misreads the command. The fix is to write each slot with writeUInt8. That keeps the values and the field order as they are and changes only how wide each field is. I'm not using a signed byte writer, because command values like 138 and the 255 fillers are above 127 and need unsigned semantics.

The same builder pattern appears in the other PPM request codecs: crank length, magnet status, auto-zero get/set, magnet calibration, manual zero and level offset. They all need the same switch, otherwise only some commands would work. In manual zero and level offset, the PARAM3+4 value still goes through writeVarInt. Whether that yields exactly two bytes still needs a look. A test should pin this request to exactly eight bytes: 1, 138, 2, then five bytes of 255.